The teacher dialogue presenter should build cleanly alongside the reorganised class-data layer, which is moving to a shared data-source contract with clearer method names. Its `onException` overrides should match the callback base classes' parameter type. The PDF-state save should no longer rely on the shared scheduler helper, yet still do its work off the main thread and report results on it. Dialogue loading, renaming failures and copywriting loading should behave as before.

The presenter overrides `onException` in three anonymous callbacks: dialogue loading, the action whose failure shows `actionName + "失败"`, and copywriting loading. Each override takes `BaseModel<?>`. The callback base classes probably declare the parameter as a raw `BaseModel`. If so, a wildcard-typed parameter has a different signature from the raw one, so `@Override` fails and the compiler reports a name clash. The fix is to use the raw `BaseModel` in all three overrides. The bodies stay as they are: the `isDestroyed()` guards, the `super.onException` calls where they already exist, and the `null` passed to `getOnDialogueLoaded` and `getOnCopywritingLoaded`.

In `savePdfStates`, the `Observable` built from `PdfStateSource` goes through `RxSchedulers.compose()`. I want this presenter to stop depending on that helper. I could keep the helper and move it to a shared module. Instead I'll spell out the behaviour it stands for: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Then the disk work stays off the UI thread, and `onComplete` and `onError` can touch the view. I should check that `compose()` really meant exactly io-then-main. I'm only inferring that, and if it added anything more, I would be dropping it. The existing comment says `PdfStateSource` never emits `onNext`, and the threading change doesn't affect that.

Other callers of the class-data repository are moving to the renamed contract in the same step. Those need a compile pass more than unit tests. The useful tests check three things. A failed dialogue load invokes `getOnDialogueLoaded` with null only while the presenter is alive. A failed copywriting load fires `getOnLoadEnd` and passes null to the copywriting callback. Completing `savePdfStates` delivers its result on the main thread.